The socket response dispatch in IMSocketManager compares incoming message types against bare numbers (4100, 4114, 4098). This makes it hard to tell which reply each branch handles. It also lets the numbers drift from the values the response factory uses. The checks should use the factory's named message types, and behaviour should stay unchanged.

In IMSocketManager, the dispatch compares messageType to literal integers. For 4100 it builds a LoginResponse through ResponseFactory.create. For 4114 it handles a SIP update. For 4098 it handles a RegisterResponse. Any other type is dropped. The literals repeat knowledge that ResponseFactory already holds. If the factory's mapping ever changes, these checks would quietly stop matching and the replies would be dropped with no error. I want each branch tied to ResponseFactory's own names: MSG_USER_LOGIN_REPLY, MSG_USER_SIP_UPDATE_REPLY and MSG_USER_REG_REPLY.

I am not adding constants here, because that would only create a second copy of the same numbers. I still need to confirm that those three constants are defined in ResponseFactory and hold exactly 4100, 4114 and 4098. If they do not, dispatch changes. The instanceof checks and the handling inside each branch stay as they are. The existing comment naming the numeric types can stay. A test should pass each of the three types through and check that the matching response is dispatched, and that an unknown type is still ignored.